Opening an escort (convoy) detail page can fail or crash when the server reports success but sends no detail body. The two detail endpoints should say that the detail may be missing, so callers deal with an empty result instead of assuming one is always there.

In `ConvoyApplyApi`, `getConvoyAppliedDetail` and `getJoinConvoyApplyDetail` both declare their return type as `ApiResult2<EscortDetail>`, so Kotlin treats the payload as always present. The server can probably answer with a success code and a null `data`. The type then tells callers nothing, and any access that trusts it can fail at runtime. I am changing both declarations to `ApiResult2<EscortDetail?>` and not adding a default or placeholder `EscortDetail`. A fake object would hide the missing data and could show an empty page as if it were valid. A nullable type makes the compiler point to every spot that has to decide what to do.

The call sites in the repositories and view models that read `.data` will then need null handling. The likely handling is a toast or an error state when the code is success but `data` is null, and I need to check each caller. A test should send a success response with null `data` to each method and confirm the caller neither crashes nor shows stale details. It should also confirm that normal non-null payloads still come through unchanged.